The ad handler's local variable names give no hint of what they hold. The AdView locals are called adpop, adb, adv and adbb, so the reader has to look at which factory method built each one. The flag that drives the banner show/hide timer thread is a bare X, which says nothing about its meaning. Each name should say what kind of ad it holds, or for the flag, what the next timer step will do. Behaviour must stay exactly the same; this is a readability cleanup only.

In handleMessage, each case builds an AdView from one factory, either createPopup, createFullScreen, createOpenScreen or createBanner, and then calls request() on it. The locals holding these views are adpop, adb, adv and adbb. Most of these are terse abbreviations, and adb next to adbb is easy to confuse. In the banner case, a background thread loops forever with a boolean X. When X is true it sleeps 10000 ms and sends message 6 to MainActivity.moHandler. Otherwise it sleeps 110000 ms plus a random amount under 10000 and sends message 7. It flips X each time.

I rename each ad local after its factory: adPopup, adFullScreen, adOpenScreen and adBanner. Going by the comment about hiding the banner after 10 s, the true branch does the hide step, so I rename X to hideNext. I could add comments instead, or pull the ad cases into one helper keyed on the type. But comments explain what names should already say, and a helper changes structure in what should be a purely mechanical rename. So I keep it to renames.

All of these variables are method locals or locals inside the anonymous Thread's run(), so nothing outside the file refers to them. I still need to check for clashes. Inside the loop, each branch declares its own Message msg, which shadows the handleMessage parameter. That stays as it is, and none of the new names collide with msg, adLayout, parent or banner_show. The message codes, sleep durations and send order all stay identical. There is no logic to test. A check that the file compiles and that the banner still hides and reappears on the same schedule is enough.